The selector dialog no longer fits the reworked option list adapter. It refreshes through an unclear `a.a()` call and hooks its row handler onto a field the adapter no longer uses for it. It also only accepts an `ArrayList`. Callers should be able to hand it any list, and tapping a row should still notify the caller's listener and close the dialog.

Today `SelectorDialog` builds an `OptionListAdapter`, copies `selectedIndex` into it and refreshes through `mAdapter.a.a()`, an unclear member chain. It then shares its `ArrayList<String> items` by plain assignment and sets `selectListener` to a `SelectorItemListener`. The adapters are moving to a common shape: their `items` is now a plain `List` (the click listeners elsewhere cast it to a typed `List`), and refreshes go through the standard `notifyDataSetChanged()`. In `OptionListAdapter` the row handler probably now lives in a field named `optionListener`. So the dialog's field types, refresh call and listener wiring all have to follow.

I widen `items` to `List<String>` and keep the plain assignment, since the comment promises the adapter shares the caller's list. Copying it into a new `ArrayList` would break that. Callers that pass an `ArrayList` still compile, but any code that reads `items` as an `ArrayList` needs a look. The refresh runs before `items` is assigned and before `setAdapter`, so it has nothing to redraw yet, and I keep that order. A test should check that rows render from the shared list, that the selected index is highlighted, and that tapping a row calls the listener with its index and closes the dialog.